The list adapters and fragments still pass bare integers to Android view APIs: 0 and 8 for visibility, 3 for the player resize mode, and 0 for a permission check result. In several places comments explain what each number means. This makes the code hard to read and easy to get wrong, because a reader has to remember the mapping or trust the comment. The code should say what it means directly through the framework's named values, with the same runtime behaviour. Comments that only exist to decode the numbers should go.

In the movie adapter's bind path, every visibility change uses a raw integer. The placeholder view group, the icon image (shown only when iconKindId is 7), the StyledPlayerView, and the TopCropImageView are each set with 0 or 8. The same happens in the helper that hides movie_image and shows movie_player once playback starts. The player is also configured with setResizeMode(3). None of this is wrong at runtime, since 0 is View.VISIBLE, 8 is View.GONE and 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL. Nothing in the code says so, though. In the web fragments and the menu fragment the mapping is written only in comments, which proves the numbers are not self-explanatory.

The fix is to use the named constants: View.VISIBLE and View.GONE for visibility, AspectRatioFrameLayout.RESIZE_MODE_FILL for the resize mode, and PackageManager.PERMISSION_GRANTED for the camera check in the menu fragment. I could instead keep the numbers and add comments everywhere, as a few files already do. That spreads the mapping around and lets comment and value drift apart, which is the problem I want gone. The constants are compile-time ints, so the compiled behaviour does not change. The explanatory comments about 0 and 8 become redundant and should be removed or shortened. The badge comment in the other adapter keeps its note that the badge shows only when newFlag is exactly "1".

What else changes: the movie and poster adapters need an import for AspectRatioFrameLayout from the exoplayer2 ui package, next to the existing StyledPlayerView import. The menu fragment needs android.content.pm.PackageManager. View is already imported where it is used, since these files already reference View as a type. The other adapters, both web fragments and the menu fragment get the same treatment. Other files across the project probably have the same pattern, and I should sweep for setVisibility calls with literal arguments.

There are edge cases, but they are only about staying faithful to the current behaviour. Each replacement must map to the exact same integer. I must not reach for View.INVISIBLE, which is 4, where 8 was used, because that would change layout. I also must not pick a different resize mode by mistake. I will leave the unclear call controller.e() as it is. This change is about naming constants, not about behaviour.

No test needs new assertions, because nothing observable changes. The existing behaviour is still worth pinning down. With no data, the placeholder is VISIBLE. With data but no player URL, the player is GONE and the image is VISIBLE. A non-zero position that is binding for the first time shows the still image rather than starting playback. The player's resize mode equals RESIZE_MODE_FILL. A successful build and those checks confirm the renaming is faithful.